The Javadoc on the AuthorizationStore interface has several typos. Two tenant-context parameter descriptions read "Th tenant context", the access-token revocation method says "{@code null} of the authorisation is long-lived" where "or" is meant, and the actor revocation method ends its description with a double period. These read badly in the generated API docs and should be fixed so the interface contract reads clearly.

The interface documents its methods carefully, but a few comments carry slips. Two retrieval methods, one taking subject and client ID and one also taking an actor, describe tenantCtx as "Th tenant context". The method that revokes an access token when the client ID matches has a wording error that changes the meaning: "either {@code null} of the authorisation is long-lived" should be an either/or condition. The method that revokes all authorisations for an actor describes its actor parameter with "Not {@code null}..". I'm fixing each in place: "The", "or", and a single period.

This touches only comments, so no signatures, behaviour or parameter alignment change, and nothing needs a test. The "or" fix matters most because the current text misstates when revocation applies. Implementations that copy this Javadoc, or sibling store interfaces written from it, probably have the same typos. Those are worth a search, but they can be corrected separately without affecting this interface. I'm keeping the British spelling "authorisation" as the file already uses it consistently.